The red-envelope rain home page has fallen out of step with its view model. It still observes events the view model no longer exposes under those names, so starting a rain, closing the "money over" dialog and the ad bind/reward results do not arrive. Confirming the "money over" dialog should load the red-envelope withdrawal info. The interstitial ad shown when no group switch is returned needs to know which page it is on. Taps on task-list buttons should go through the app's single-click handling so a quick double tap cannot fire a task step twice.

Right now the fragment's createObserver subscribes to startRainFalling, dismissMoneyOverDialog, showAdEvent and refreshAndShowAdEvent. The actions behind them are correct. A true value launches the falling page through BaseReplaceFragmentActivity.start, another true value dismisses moneyOverDialog, and the last two forward to onBindResult and onRewardFinish. The view model now names these streams continueDialogVisible, envelopeGroupSwitch, cpShown and redSignBack. I'll point each observer at its new name and keep every handler body as it is. Keeping the bodies means nothing downstream has to change, and the boolean `if (it)` checks on the first two still fit. I still need to confirm in the view model that each new name carries the same payload type as the old one. If any of them changed type, the handler would compile against the wrong shape.

The group-switch result path calls requestEnvelopeGroupSwitch when the result is non-empty. Otherwise it calls showInterFullAd with only the activity. The view model's showInterFullAd probably needs the page type to choose or report the ad placement. I'll pass mViewModel.getPageType() rather than hard-coding a value in the fragment, because the view model already knows which page it serves. The non-empty branch stays as it is.

For the BaiMoneyOverDialog, the confirm callback currently goes to onBaiMoneyOverConfirm. What the user expects after confirming is the withdrawal info, so the callback will call requestRedWithdrawInfo directly. I should check whether onBaiMoneyOverConfirm did anything beyond that request before I drop the call to it. If it did, that work has to move into the withdrawal-info flow.

The task list's setOnItemChildClickListener currently takes a bare lambda. I'll pass that same lambda into the listener class RedEnvelopRainFragment$1. It implements OnItemChildClickListener and runs the tap through the single-click aspect before calling the page's task step. The name is unclear, but it is the class the click aspect is registered against. The body stays the same. Status "1" claims by id, status "0" starts by renWuId, and any other status does nothing. Only the entry point changes, so the double-tap guard applies without touching the task logic.

The money_left_tv lookups in the countdown branch currently chain setCompoundDrawablesRelativeWithIntrinsicBounds straight off findViewById. I'll add an explicit non-null assertion to each. This makes the nullability visible, and a missing view will fail at that exact line rather than somewhere vaguer. The branch order is unchanged. is_zf true shows the Alipay icon, neither account bound also falls back to Alipay, and is_wx true shows WeChat. Two comments also need updating. The "-1" sentinel for updateSubmitButton comes from countdownText, and the expiry countdown started from a positive nextTime is shown through countdownTime. Both comments currently name the wrong stream.

A test should pin down that each renamed LiveData triggers its action. A true continueDialogVisible launches the falling page, and a false one does not. A true envelopeGroupSwitch dismisses the dialog. cpShown and redSignBack reach onBindResult and onRewardFinish. An empty group-switch result should call showInterFullAd with the page type, and confirming the money-over dialog should call requestRedWithdrawInfo. For the task list, a status "1" tap should claim by id and a status "0" tap should start by renWuId. Other statuses should do nothing, and two rapid taps should produce at most one call.